The audio focus and recording classes are hard to read. The API-level check in requestTheAudioFocus compares against a bare 8, and variable names such as isQuite and totalTime_ms are confusing or misleading. I want this cleaned up for readability, with no change in behavior.

In AudioFocusManager, requestTheAudioFocus returns 0 when Build.VERSION.SDK_INT is below the literal 8. The comment explains that number, but the named constant Build.VERSION_CODES.FROYO has the same value and documents itself, so the comparison stays exactly the same. The method also stores the requestAudioFocus result in a local only to return it on the next line. Returning the call directly is simpler, and it still passes back AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED as before.

In VideoRecorder I rename isQuite to isDiscarded and update the discardRecording Javadoc to match. The local mVoiceFilePath becomes voiceDir, because the m prefix wrongly suggests a field. totalTime_ms becomes seconds, because the value returned is milliseconds divided by 1000. These are pure renames, and the -1011 sentinel stays. Existing behavior tests are enough here: focus request results, discard versus stop, and the returned durations should all stay the same.